The schema analysis result type is called ViewTarget. The name says nothing about what the object holds: database, collection, document counts, duration, an aborted flag and the root field of a finished schema analysis. Code that handles these results is hard to read. The type should carry a name that says it is a schema analysis result, and every consumer should follow the new name.

SchemaAnalysisCallback implements AnalysisListener. It forwards onComplete and onAbort into a CompletableFuture. onAbort also logs a warning. onError completes the future exceptionally and drops the partial results. All three methods take a ViewTarget. The listener interface probably declares them with that type, so once the type in t3.schema.model is renamed, these overrides have to change with it. Otherwise they no longer override anything and the class won't compile.

I am doing a pure rename, not adding a wrapper or adapter type. Nothing about behaviour changes: the future wiring, the log message and the exceptional completion all stay as they are. The same rename has to reach SchemaAnalysisTool, meaning its future type, runLimited, runAnalysisThread and formatResult, and SchemaSummarizer.summarize, whose parameter and javadoc I'll rename too. AnalysisListener, AnalysisJob and anything else that names ViewTarget still need a look. For tests, existing callback and summarizer tests should pass unchanged apart from the type name. It is worth pinning down that abort still completes normally with the partial result and error still completes exceptionally.